The storage-access helper that grants access to the game's data folder is being consolidated into one shared helper that every screen uses. The DIY fragment still builds its helper from the old app-level utility class, so it falls out of step with the other screens and breaks once that class is gone. It should use the shared helper and keep its current behaviour.

Right now DiyFragment keeps a nullable `androidDataPermission` typed as AndroidDataPermission. In initView it builds one from requireContext() and an ActivityDocumentTreeLauncher wrapped around requireActivity(). DiyActivity, ReductionActivity, BeautifyFragment, SkinListFragment and NitrogenFragment are all moving to StorageAccessHelper from com.lorvenor.smskin.utils, so this fragment has to follow. I'll change the import, the field type and the constructor call to StorageAccessHelper.

The launcher needs care. Other fragments switch to FragmentLauncher, but this one has always launched through the host activity. I'll keep that by mapping it to StorageAccessHelper.ActivityLauncher(requireActivity()) and not switching it to a fragment launcher. That means the picker result still goes to the activity, so the host must pass it on, the way DiyActivity now calls `onActivityResult` on its helper. Which activity hosts this fragment, and whether it does that forwarding, still needs a look.

I'll keep the field name `androidDataPermission` to keep the change small. The helper's methods are renamed elsewhere: `handleActivityResult` becomes `onActivityResult` and `requestPermission` becomes `requestFromFragment`. Any calls to them further down this fragment need checking and updating.

A test should confirm that the fragment compiles against the shared helper. It should also confirm that the folder-picker flow still starts from the DIY screen and that the granted access reaches the helper.